The car-parameters screen has two failure modes. Opened without a trip id, it crashes during setup. When a car or car-kind request fails, for example because the server is unreachable, the progress dialog never goes away and the user is stuck behind the spinner. The screen should open cleanly with no trip, and a failed request should close its progress dialog so the screen stays usable.

Setup reads `item.getIsUpload()` to decide whether the submit button becomes the "查看地图" map viewer. With no trip id, `item` is probably null, so that call throws. A null check before the comparison is enough: with no item there is nothing uploaded, so the screen should take the local-save branch. I would rather guard at that spot than refuse to open the activity, since the screen is otherwise usable. Separately, two request callbacks show a progress dialog, but their `onFailure` bodies are empty, so only success ever dismisses it. Calling `dismissProgress()` in both failure handlers fixes that. Other callbacks in the activity may have the same gap and still need a look.

The test needs to pin down both fixes. First, build the activity with no trip and check that setup survives. Then open a trip that has an empty car id and wait for the car spinner to load its two entries. Next, make the server unreachable by pointing `http.proxyPort` at 1. Changing the car kind should show a progress dialog that then closes. Clicking the `iv_search_pro` search button should show a dialog that also closes after the failure.